The "My Prizes" list breaks when the server sends a prize with no status or no deadline. Right now such a row throws and cannot be drawn, so the whole list fails to show. A prize with no status should display like a redeemed prize ("已兑奖"). A missing or empty deadline should leave the end-time field blank. The other rows should keep rendering as they do today.

In MyPrizeAdapter.getView the status branches call status.equals("0"), equals("1"), equals("-2") and equals("-1") on the value from model.getStatus(). A null status therefore throws a NullPointerException before any branch runs. The deadline has the same weakness: getDead_line() goes straight into Long.valueOf, so a null or empty string throws NumberFormatException and the row breaks. The current comments even state both preconditions. I'll flip each comparison to the literal-first form, "0".equals(status) and so on. A null status then matches nothing and falls through to the final else, which already handles unknown codes the same way as "1". That gives the redeemed look with no extra branch. For the deadline I'll start time at "" and only format when endTime is non-null and non-empty. A non-numeric but non-empty value would still throw, and that is acceptable for now. The comments need rewording to match the new behaviour.

A test should set status and dead_line to null on a stored prize and load the list, for example through a pull-to-refresh after a failed first load. It should then check that the row shows "已兑奖" and an empty end time, and that refreshing stops.